The liquidation listing report still reads the organ id, user name, partner description and fiscal year from the old contabil.LC holder. The rest of the accounting module is dropping that holder, so this report needs to read the same session data from the current place or it will stop compiling. Its "exercicio" parameter should also come from the same fiscal-year value the other reports use, so report headers stay consistent.

Right now RptListagemLiquidacao pulls four things from LC. It uses LC.configData.descricao as the ID_ORGAO in the CONTABIL_ORGAO lookup for name, crest, city and state. It uses LC.refData.name as the user prefix in "usuario_data", LC.getPartnerDescription() for "empresa", and LC.exercicio for "exercicio". The sibling reports are moving to AccountingDialogs, where these members are ConfigData, RefData, getPartnerDescription() and codeC. Some reports already feed "exercicio" from LC.codeC, while this one and a few others use LC.exercicio. I'll switch the import and each reference to the AccountingDialogs members. I'll also take "exercicio" from codeC, as RptRetencao and RptAdiantaAplicado already do, rather than look for an exercicio field there. I still need to confirm that codeC holds the same fiscal year that LC.exercicio held, because some reports also use it in SQL like the EXERCICIO signature query.

Only the source of the values changes. The SQL text, the way the logo is built from the BRASAO bytes, and the parameter names passed to Jasper stay the same. The ID is still wrapped in Util.quotarStr. Any other class in the project that still imports LC needs a look so the build doesn't break. A test should check that the report gets the expected "exercicio" string for the active year, that "usuario_data" starts with the logged user's name followed by " - ", and that the organ lookup uses the configured descricao.